The refuelling history screen in ClubGas misbehaves. When the response carries several result groups, only the refuellings from the first group are listed, so some refuellings never appear. When the request fails and nothing has loaded yet, the "no refuellings" message is hidden instead of shown. Users should see every refuelling, or a clear empty-state message.

Right now `HistoricoAbastecimentoActivity` parses the response into `HistoricoAbastecimentoDTO` and calls `isValid()`. It then adds only `result.first().historicosAbastecimentos` to `listaHistoricoAbastecimentos`, so every group after the first is dropped. I'll flatten all of `result` with `flatMap`. That keeps the paging-append behaviour the same and also covers a single group. When the response is not valid and the list is empty, the code sets `textoSemAbastecimentos.isGone = true`. That is the reverse of what the check is for. It should set `isVisible = true` so the empty-state text actually appears, as it should for a user with no refuellings. The alert still shows `errors.first()`.

The DTO's validity accessor is also changing from a method to a property. This call site and `CartaoVirtualClubGasActivity` both need to read `isValid` as a property, and other users of those DTOs probably need a look too. A test should check that a user with many refuellings sees all of them in the recycler, and that a user with none sees the empty text.